The support-type tabs on the phone search screen follow a rule that no test covers. At least one of 공시 and 선택약정 must stay on, and the extra 15% discount can only be turned on while 공시 is on. A refactor could quietly break this and let users pick impossible or empty combinations. We need a regression test that pins the rule down.

ActSearch opens a support-type screen from the fourth child of tabBar. It has three tabs: tab_group_a for 공시, tab_group_b for the extra 15%, and tab_group_c for 선택약정. The activity exposes getCardAllowed, getFiltered and getEasyAllowed, which appear to back those tabs in that order. The names do not obviously match the labels, so I will confirm the mapping in ActSearch before relying on it. I am only adding coverage here, so the test has to match what the activity does now. I still need to read the click handlers to confirm they enforce the rule.

I will build the activity with Robolectric and click the fourth tab. Then I idle the main looper so the tab switch settles. A small helper joins the three flags into one string so each check is a single readable assertion. The test starts from the default of 공시 and 선택약정 on with the extra off. It turns 선택약정 off with 공시 still on, then restores it. It turns 공시 off while 선택약정 holds the "at least one" rule. With 공시 off, clicking the extra tab must change nothing. After 공시 is turned back on, the extra tab must switch on and leave all three flags true.